Two comments in the play scene are misleading. One names mType[2] as the flag that suppresses the onDown MP drain, but the check actually reads savedFlags[2]. The other misstates what Cancel leaves in the menu. Both should describe the real behaviour, so readers and tests rely on the right state.

The drain block only runs when GameMain.savedFlags[2] is false, the active actor is onDown, and ++Display.t6 % 10 == 0. Its comment names mType[2] instead, which would send anyone checking the no-drain reward to the wrong field. In the Cancel branch, the code switches to menuState, then sets state = 2 and menuCursor = 0. The comment there talks about "selection 2 preselected" and a forced re-initialisation. Those lines only write the state and reset the cursor to 0. Whether setGameState re-initialises the menu would need a look at that method, so the comment should claim only what the two assignments do. Neither fix changes behaviour.

The mall test in SystemMenuTest no longer buys the no-drain and grenade entries. It just steps past them with DOWN, and a note there says those rewards belong to CombatTest, bought in play. So a play-side test should pin down that the drain stops once savedFlags[2] is set. Keeping the comment accurate matters for that test.